The beacon scanner, the scanner factory and the beacon helpers each use their own copy of the scanned-beacon model and scan logger, in different packages and with different field names. A bus a scan hears cannot be passed on to the prediction list as one object. I want everything beacon-related to share one model, so scanned buses can be matched to the line's predictions.

Right now BeaconScanner imports ScanLogger and ScannedBeacon from app.beaconmodel, while BeaconUtils imports a ScannedBeacon from scanner. The shared model in the collection package names the timestamp lastDetected and fills it, along with rssi, through addSample. It gives a bus id through getBusId, and the new BeaconMatcher reads that id and getLastDetected. So I point BeaconScanner at collection.ScanLogger and collection.ScannedBeacon. I switch the expiry check to getLastDetected and the new-beacon path to setLastDetected. StringPadder stays in app.beaconmodel. I could instead keep the old app.beaconmodel types and adapt the helpers to them, but then the matcher and BeaconUtils would still need a second type. The old model is probably dropped once nothing imports it, which I still need to confirm.

Alongside this, BeaconScannerFactory moves to the collection logger, and BeaconUtils takes its request id from getBusId instead of getId. Nothing in the logic should shift. Expiry still uses a strict "> 6000", so a beacon exactly 6000 ms old stays fresh and anything older is dropped. A new beacon still gets state 2 when its rssi is below strongRssiThreshold. A test should pin that boundary at 6000 and 6001 ms, and check that a freshly created entry carries the detection time it was given.